The MySQL configuration dialog has two problems. When the database install fails, the application quits silently with exit status 0, so the user gets no explanation and scripts treat the failure as success. Also, each test or save opens a live connection only to check it and never closes it. A failed install should show the reason and exit with a non-zero status, and check connections should not be leaked.

In both the save path and the test-connection path, the dialog calls openConnection(mySqlDb) and only compares the result with null. The Connection it gets back is thrown away, so every click leaves a socket open to the server until something else collects it. I'll keep the returned Connection in a local, do the null check on it, and close it right away inside a try/catch that ignores errors. The check has already passed at that point, and a failed close should not stop the save or turn the status label red. Changing openConnection itself to return a boolean would be tidier, but other code may rely on it returning a Connection, so I'd need to look first. Closing at the call sites is the smaller step.

In the install routine, the catch block calls System.exit(0) with no message. I'll show a JOptionPane error dialog with ex.getMessage() and then exit with status 1. The message may be null for some exceptions, which would look clumsy but still makes the failure visible. For tests, the installer should throw for a schema script that cannot be read, and not fail silently. The companion test expects DatabaseInstaller.initializeDatabase to throw IllegalStateException for a missing script path.